On the open class screen, when the user is a student type "2" and has no saved liked projects, the loading indicator never goes away and nothing else appears. Instead, loading should end and the screen should show the empty state saying there are no open classes.

In getData, when is_stu equals "2", the project ids come from the "like_list" shared preference. If it is non-empty, the ids are joined into "pid" and YPLiveBckPresenter.openclass is called. The response callback probably dismisses loading and fills the list. When like_list is empty, the branch does nothing. No request goes out, so no callback runs and the loading state stays on screen indefinitely, as the existing comment admits. I could send a request anyway with an empty pid, but that is a wasted network call with unclear server behaviour. Handling it locally is more direct.

So I add an else branch that calls dismissLoading and shows the empty view. It hides netLin, shows rl and courseRecordEmptyRl, hides courseRecordRecyclerView and sets courseRecordEmptyText to "暂无公开课哦～". This probably matches how empty results are shown elsewhere in the fragment, which needs a check. I guard on courseRecordEmptyRl being non-null because getData may run before the views are bound. A test should confirm that an empty like_list ends loading and shows the empty text, and that no openclass request is sent.